On the last question of a test, tapping the next/submit control more than once while the answers are being submitted sends the test several times. That can record duplicate scores and open the score page more than once. A test should be submitted only once per tap sequence. If a submission fails or returns nothing, the user should be able to try again.

When the pager is at or past the last item (getCurrentItem() >= data.size() - 1), the handler calls service.test with the joined errWords and allWords. In thenAccept it opens TestScoreActivity on the UI thread, and it returns early if the result is null. Nothing blocks a second tap while that future is pending, so every tap fires another request and can start another score screen. I'll keep a volatile boolean, submitting. The handler checks and sets it before calling service.test. The callback resets it when the item is null, and a new exceptionally stage resets it when the call fails. That way the user stays on the page and can retry, as the comment already implies. I'm not disabling the button instead, because that would mean touching the view, and the early-return structure already fits a guard. volatile is needed because the reset runs on the future's thread. On success I leave the flag set, since we navigate away. The setCurrentItem call after the block still runs. A test should check that rapid double taps cause only one service.test call, and that a failure or a null result allows a second submit.